The Mine presenter factory is declared against unclear interface names, `b.c.b_2` for the factory and `c.a.a_2` for each of its six providers. Nobody reading it can tell which contracts it satisfies, and it does not line up with the standard dependency-injection types the rest of the app expects. It should be expressed as an ordinary Dagger factory that takes standard injection providers. The About, Success and CouponList presenter factories are moving the same way, and this one should match them. Behaviour must not change: argument order stays as it is, and each `get()` still builds a separate presenter.

Right now `MinePresenterFactory` implements `b_2<MinePresenter>` and imports `b.c.b_2` and `c.a.a_2`. It holds six `a_2` fields: model, view, error handler, application, image loader and app manager. Both the constructor and the static `create` take the same six `a_2` parameters, and `create` just forwards them to the constructor. From the way they are used, `b_2` is probably the Dagger factory contract and `a_2` the provider contract, but those names say nothing, and anything written against the real Dagger types will not fit this class. That mismatch is the real need.

I am going to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MinePresenter>`, and every provider field and parameter will be typed `Provider<...>`. The sibling factories write these names fully qualified inline. Here I keep the import style this file already uses, because the body stays shorter that way and the resulting types are the same. I am not changing the order of the six parameters. The doc comment on `create` explicitly requires them to match the constructor order, and swapping two providers of different types would fail to compile. Two type arguments, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`, are also unclear. The About, Success and CouponList factories already use `AppManager` for the app-manager slot, so `com.jess.arms.integration.f` might be worth the same treatment later. For now I keep the work to the factory and provider types and leave those two as they are.

Other code has to move together with this class. Whatever component code constructs it, or calls `create`, currently passes `a_2` instances, and it will need to pass `Provider` instances instead. I still need to look at who those callers are. The same holds for the `get()` body further down. If it calls `.get()` on the fields, the name probably still resolves against `Provider`. If a members injector is invoked there, its parameter types may also need converting to `Provider`.

A test should build the factory through `create` with stub `Provider`s for the six dependencies. It should check that `get()` returns a `MinePresenter` whose model and view come from the matching providers, which guards against reordered arguments. It should also check that two calls to `get()` return distinct instances, as the class comment promises. Beyond that, the project has to compile cleanly, which confirms that every caller was updated.